The scroll listener and the other helper classes around BookView reach into its state only through static accessor methods such as BookView.getScrollState(owner), BookView.getTmpPoint(owner) and BookView.getLayout(owner). Routing methods such as BookView.routePinch(owner, …) work the same way. This makes every callback noisy and hard to read, and it spreads a large surface of trivial static bridges across BookView. I want these collaborators to use BookView's state and behaviour directly, so the code reads plainly. Behaviour must stay exactly the same.

Today PositionListener.onChanged copies the scroll position into the owner's temp point through BookView.getScrollState(owner) and BookView.getTmpPoint(owner). When the background is tiled, it then moves the draw bounds to the scroll offset. Inside a Tween pair it fills the layout backward over the visible rectangle and jumps the draw group to x, y. onStopped turns off the vertical pan's ability to start. All of it goes through static getters that take the owner as an argument. SurfaceCallbacks, BackgroundLayer, ScaleListener and the gesture bindings follow the same pattern. The indirection adds nothing. Its only purpose is to reach members that could be read directly if they were visible to these classes.

So I will read the fields directly, for example owner.scrollState, owner.tmpPoint, owner.background, owner.tileBackground, owner.drawBounds, owner.viewRect, owner.surface, owner.layout and owner.verticalPan. I will also call instance methods on the owner, such as owner.drawToSurface(), owner.handlePinch(...) and owner.updateBackgroundBounds(), instead of static routers. The other option is to keep the accessors and only tidy them, but that keeps a layer of boilerplate that hides nothing. Those fields and methods must become reachable from these classes, probably package-private inside BookView. The old static bridges can then be deleted. I also need to check which class DragHandle and ViewItem are imported from, since other files now take them from BookView.

The logic must not change. The bounds rect still uses the scroll y plus viewRect.bottom. The order of fillBackward and jumpTo inside the Tween stays the same, and release still happens in the same place. A test should check that scrolling moves the tiled background bounds and the draw group to the scroll position, and that a stop leaves the vertical pan unable to start.